When the sign-in screen opened for re-authentication is recreated, for example by rotating the device, a second login form is stacked on top of the first. Signing out from it also opens a database instance that is never closed. After a rotation there should be exactly one login screen, and sign-out should release what it opens.

In onCreate, SocAuthActivity always begins a transaction that adds AuthFragment.newInstance(Section.OnResult) to R.id.container. After a configuration change, the FragmentManager already restores the previous AuthFragment, so the unconditional add puts a second one into the same container. Depending on which one the user types into, the result can arrive twice or from the wrong instance. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the recreated case. I prefer that to checking findFragmentById before adding, because it is the usual Android idiom. The comment about Section.OnResult still applies to the first creation.

In exitAccount, Realm.getDefaultInstance() is opened just to deleteAll and is never closed. Wrapping it in use closes it afterwards. MainActivity's exitAccount has the same leak and needs the same fix. ErrorHandlerHelper's fragment should also remove itself before it returns early. SilentReAuthTest should recreate SocAuthActivity and assert that exactly one AuthFragment exists before logging in.